The ad code refers to SDK and config types through import aliases that hide their real names. An interstitial ad shows up as a "TopOn" ad, the interstitial config as "AdStrategy" or "AdConfig", the config registry as "CloudConfigManager", and native ads as "AdResult" or "NativeAdResult". Readers have to keep translating these names, and searching for the real type misses these spots. The same type also goes by different names in different files. I want every file to use the real imported type names so the code reads the same everywhere. Behaviour must not change.

In this coroutine, ad.core.InterstitialAd is imported as TopOnInterstitialAd and adconfig.InterstitialConfig as AdStrategy. The strategy is fetched with AdConfigRegistry.get(AdStrategy::class.java, placeKey), passed through the dialog task and LoadAdTask, and used for the withTimeoutOrNull timeout. The load tasks return TopOnInterstitialAd?. None of this logic is wrong. The problem is only naming. The aliases suggest a vendor type or a separate strategy concept, and they disagree with neighbouring files, which alias the same InterstitialConfig as AdConfig. I will drop the aliases, import the types plainly, and use InterstitialConfig and InterstitialAd in the signatures.

I am keeping the property name adStrategy as it is. It is a local and constructor-parameter name, not a type, and the comments talk about "the strategy", so renaming it would mean more churn for little gain. Changing only the type references keeps this a pure rename that compiles to the same code. One edge case is a clash with another InterstitialAd or InterstitialConfig already imported in these files. The imports I touch carry no such clash, but any file that has one would need a qualified name instead. GroupLoadRunner imports ad.core.Ad twice, once plain and once as BaseAd, so the BaseAd alias can go and its onAdLoaded overrides take Ad.

Other files need the same cleanup so names match across the module. ShowAdUntilDismissingOrTimeout takes the ad, and InterstitialLoadRunner and GroupLoadRunner take the config. DisconnectFragment and SuccessFragment alias NativeAdConfig, AdConfigRegistry, Ad, NativeAd and NativeAdOptions, and their onAdLoaded parameter adResult becomes ad. Nothing here should change at runtime, so there is no new behaviour to test. Compiling is the main check. An existing load-then-show test, if there is one, should still show that a load past the config timeout returns null and only dismisses the dialog.